Screens that open deep in the app's navigation have no simple way to send the user back to the first screen. Each one has to walk the back stack on its own. Any screen in the app should be able to return the user straight to the start screen of the navigation graph, leaving no leftover screens to back out through.

The base activity already holds shared behaviour for every screen, such as hiding the keyboard in onStop and resetting the password manager. It has nothing that clears the navigation back stack down to the start of the graph. Fragments and subclasses such as MainActivity, which is adding direct entry points like openMyBets, probably need a way to return to the root after a flow ends. Today each caller would have to look up the NavController and pop the stack itself.

I'll put a single public method on BaseActivity. It finds the NavController for R.id.fragment_container through Navigation.findNavController and calls popBackStack with graph.startDestination and inclusive set to false, so the start screen stays. That needs the Navigation import. I'm using the graph's start destination rather than a hard-coded ID, so the method follows the graph if the start screen changes.

One edge case still needs a look: findNavController throws if an activity has no fragment_container host. A test should check that after a few navigations the current destination is the start destination and the start screen is still on the stack.